Intent action names and extra keys are typed out as literal strings, such as "Action: service Update State" and "Bundle: ui action", in every activity, service and helper that sends or receives them. The comment in the dismiss-alarm dialog already warns that they must match the sender character for character. One typo on either side silently breaks delivery, and nothing catches it at compile time. The strings should be defined once and shared by every sender and receiver, with no change in behaviour.

In DismissAlarmDialogActivity the receiver filter is registered for "Action: notify UI enter Protected state", and onReceive compares against that same literal before calling finish(). The mute-alarm click handler broadcasts "Action: service Update State" with the extra key "Bundle: ui action" and the value "UI act: click Mute alarm in Alert". MainPageActivity and USecuAppState repeat the same literals independently, and WifiSettingMgr has its own "Pair Action: ..." and refresh strings. The comment "Must match the sender's action string exactly" shows how fragile this is. I also want to reuse Defs.BUNDLE_NOTIFY_ACTION as the key for the UI-action extra. That works only if its value equals the key USecuAppState reads, and it does once that side reads from the same constant. I could put the strings in string resources, but then every use needs a Context, and compile-time constants in a Java class are simpler for intent plumbing.

So I reference Defs constants, grouped by purpose (MainPageNotify, PairingNotify, UIAction, plus top-level actions, bundle keys and preference keys), and switch the senders and receivers in each affected class together. The one risk is a constant whose value differs from what a not-yet-converted caller still hardcodes, so I still need to check the remaining files for leftover literals. A useful test checks that the mute-alarm broadcast reaches the service's state handler, and that a protected-state notification closes the dialog.